The composite lookup handler checks its incoming parameters for null through a helper, `j_2.f` from the `vi` package, whose name says nothing about what it does. Other classes are moving their checks onto the standard Kotlin runtime intrinsics, so this class should use the ordinary Kotlin null-parameter check as well. Each check should still name the same parameter as before. Nothing else should change: which parameters are checked, and how calls fan out to each handler in order. The point is readable, consistent code that doesn't depend on an unexplained helper.

Each public method in this handler opens with a series of calls to `j_2.f`, one per non-null parameter. Each call takes the value and a string label: "_context_receiver_0", "thisDescriptor" and, where there is one, "name". The method then loops over `this.handlers` and forwards the same arguments to each handler.

`collectFunctions`, `collectNestedClassNames` and `collectProperties` pass the caller's list along, so every handler appends to it. `getConstructors`, `getNestedClasses` and `getSyntheticConstructors` build a fresh `ArrayList` and gather each handler's results in handler order. `recordLookup` simply forwards. The problem isn't behaviour. `j_2.f` is an unclear name in an unclear package. Its shape, a value plus a parameter label, strongly suggests it is the standard Kotlin parameter null check.

Other files are already switching from `vi.j_2` and `vi.Intrinsics` to `kotlin.jvm.internal.Intrinsics`. They use `checkNotNullParameter` for the `f` calls and `areEqual` for the `a` calls. This class should follow the same convention.

So I replace the `vi.j_2` import with `kotlin.jvm.internal.Intrinsics` and turn every `j_2.f(x, "label")` into `Intrinsics.checkNotNullParameter(x, "label")`, keeping the labels exactly as they are.

I considered two other options:
- Wrapping the old helper in a better-named local method would hide the dependency rather than remove it.
- Switching to `Objects.requireNonNull` would break consistency with the other migrated files and change the style of the messages.

Using the Kotlin intrinsic keeps this class aligned with the rest of the codebase. Because the label strings are preserved, any failure message still points at the same parameter name. The Kotlin runtime is probably already on the classpath, since neighbouring classes use `kotlin.Unit`, `Function0` and coroutine types. I'll still confirm that the build resolves the import.

I want the set of checked parameters to stay exactly as it is. The output lists are passed through unchecked: `functions`, `nestedClassNames` and `properties`. So is `location` in `recordLookup`. I won't add checks for them here, because that would change which calls fail and is a separate decision. The order of checks within each method also stays the same, so a call with several null arguments still fails on the first one in the same sequence. The delegation loops and the result-gathering code are untouched. The calls that merge each handler's result into the list (the comment refers to `p_2.T`) keep their odd names for now.

Beyond this file, any remaining users of `vi.j_2` or `vi.Intrinsics` elsewhere in the project need a look. Once nothing refers to them, the `vi` helpers may be removable, but I'd check for other callers first rather than assume.

A test should lock in two things:
- Passing null for `contextReceiver`, `thisDescriptor` or `name` to each public method still throws before any handler is invoked. The exception message should mention the expected label, such as "_context_receiver_0" or "thisDescriptor".
- With two stub handlers, a shared list passed to `collectFunctions` ends up holding both handlers' additions. `getConstructors` returns a new list with the first handler's results ahead of the second's.

A null `location` in `recordLookup` should still be forwarded to the handlers rather than rejected. That confirms the set of checked parameters hasn't grown.